The ad dialog helper is a process-wide singleton, and every time it shows a dialog it stores the caller's context in a shared static field. That keeps finished Activities alive, and a dialog's click callbacks can end up using whatever context was stored last rather than the one that opened it. Each dialog should use only its own caller's context, and the singleton should keep none of them.

Right now both showAdvDialog and showAdvBottomDialog wrap the incoming context in a SoftReference and then immediately call get() into mContext, the static field the class comment describes. So the soft reference does nothing: a strong reference to the Activity sits in a static for the life of the process. The inflater, the AlertDialog.Builder and the later callbacks all read that field. If a second caller shows a dialog, it overwrites the field, and a callback from the first dialog then uses the wrong context. The simplest fix is to shadow the field with a final local mContext in each method. The existing code and the anonymous listeners keep the same name but now capture the local instead. I'm not adding a WeakReference field or clearing the field on dismiss, because those would still keep one shared slot for what is really per-call state. I'll also update the class comment so it matches.

The catch is that other code may still read the inherited mContext, which probably comes from BaseUtils. With this change, nothing in this class assigns it any more, so those reads could see null or a stale value. I need to check that before relying on the change. The dialog field used as a guard in showAdvBottomDialog is separate state that this change doesn't touch. A test should open dialogs from two different Activities and confirm each dialog's callbacks use their own context. It should also confirm that after the first Activity is destroyed, the singleton no longer holds a reference to it.